A VIP member who signs in still gets treated like a free user on the main screen. Once the free use is spent, tapping a tool such as template splicing shows the usage tip dialog instead of opening the tool, and ads stay on. Being a VIP should turn ads off and let the member through that gate straight away. Logging out should restore the normal free-user behaviour. The status must also hold after the app restarts.

Right now `UserManager` only stores and reads the signed-in user as JSON in preferences. `init`, `saveUser` and `logout` never touch `AdConfig.adEnabled`, so a VIP who logs in, or whose saved account is read at start, keeps ads on. The main-screen gate probably decides from the ad state, so a VIP still gets the tip. I want the user store to be the one place that sets the ad state. `init` and `saveUser` turn ads off when the user is a VIP, and `logout` turns them back on. Because of that, login, restart and logout all go through the same path, and I don't need VIP checks spread across each screen.

The main-screen test pins down the whole round trip through the real screens. It creates an account flagged `isVip`, signs in on `LoginActivity` (including the agreement checkbox), and sets `AllUseCount` to 1. A tap on `ivTemplateSplicing` must then start `SplicingTemplateActivity`. After logout from `UserActivity`, the same tap must start nothing and show the dialog. A separate start-flow test covers a saved VIP after a restart, with no banner and the gate passed in both normal and review mode. Other changes ride along. The launcher now schedules the splash ad after loading config, so that test waits longer. The VIP price screen should treat a list with two plans instead of three as a failed load and offer the retry again.